The post feed paging source is hard to read and maintain. It works with types whose names are unclear (l0_2, O1_2, L1_2, b2_2, C_2) and reads fields through letters like state.c.d, state.c.b and page.a. This makes the load-type branching and size logic nearly opaque. The reminder, notes and article mediators are being moved to the real androidx.paging API (LoadType, PagingState, PagingSource.LoadResult.Page, RemoteMediator.InitializeAction). This source should match them, so all mediators read the same way.

Its behaviour must not change. The initial refresh still launches, prepend still ends immediately, append still continues from the right cursor, and the requested load sizes stay the same.

Today the source's b() returns k.b(b2_2.LAUNCH_INITIAL_REFRESH) typed as C_2. Its d(l0_2, O1_2) does the following:
- It short-circuits with SessionManager.result(true) when finished is set, and again for PREPEND.
- For APPEND with no cursor, it sums page.a.size() over state.a to build a numeric moreData.
- For the request size, it picks Math.max(lastSize, state.c.d) on REFRESH and state.c.b otherwise.

Those letter fields only make sense once mapped onto the Paging API. The sibling mediators already document that state.c.d is the config's initialLoadSize, state.c.b is its pageSize, state.a is the loaded pages, and a page's a is its data. So I can replace each one with getConfig().initialLoadSize, getConfig().pageSize, getPages() and getData() without changing any arithmetic.

I am keeping the existing class shape: it still extends A3_2, with b() and d() overridden. I am not restructuring it around a different base, because the other mediators keep that same frame and only change signatures, types, imports and helper names. The b() return type becomes La.k, matching what it already returns and what the reminder and notes mediators declare.

For the "end of pagination" result I call SessionManager.mediatorResult(true). The reminder mediator already uses that name, and the notes and article sources are converging on it, replacing successResult and emptyResult. The old result helper probably goes away or gets renamed, so this file has to move with it. The comment above the finished check needs the same rename, so it doesn't point at a stale name.

DeviceUtil is now imported from the device package, as the article source also does. I still need to confirm the class actually lives there in the project and that nothing else in this file depends on the old location.

Edge cases to keep intact:
- On APPEND, cursor is read before the page count is computed, so a non-null cursor must still win.
- An empty pages list should still give "0" as moreData.
- REFRESH still takes the initialMoreData path, and the finished guard must still fire before any branch.

A test should check these things:
- b() yields LAUNCH_INITIAL_REFRESH.
- PREPEND and finished both return mediatorResult(true) without hitting the repository.
- APPEND with a null cursor sends the summed data sizes of the loaded pages as moreData.
- The requested size is the larger of lastSize and initialLoadSize on REFRESH, and pageSize on APPEND.